The dialog fragments under app.ads.ui, including the sound player dialog, are hard to read and maintain. They rely on helpers and imports with unclear names for null checks, child view lookup and launching work on the lifecycle scope, and some types are imported from packages that no longer match where they live. Nobody can tell at a glance what a check does or whether it can throw. The fragments should use the standard Kotlin and AndroidX calls so that each step says what it does, with no change in what the dialogs show or do.

The sound player fragment inflates its layout, looks up five required children (title, play button, seek bar, position text, duration text), and wraps them in a DbHolder. Every later dereference of the binding, the player or the track is preceded by h_2.c(...). Parameters are guarded with h_2.f(x, "name"), and the returned root with h_2.e(root, "getRoot(...)"). Child lookups go through y2_2.a(id, parent). When there is no track yet, onViewCreated calls Y.g(this).a(new LaunchBlock(this, null)) and returns without binding the controls. None of these names say what they do. Someone debugging a crash in updatePlayIcon or onDismiss has to go and read each helper to learn whether it throws or just returns.

The call shapes make the roles fairly clear. A single-argument check before dereferencing is a non-null assertion. A value paired with a parameter name at the top of onCreateView, onViewCreated and onDismiss is a parameter check. A value paired with "getRoot(...)" is an expression-value check. So I am mapping them onto Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The lookup becomes ViewBindings.findChildViewById. The lifecycle call becomes LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted. I am doing a straight one-for-one swap on purpose. I am not turning the checks into early returns or collapsing the repeated bind/bind2/bind3 locals. The aim is readability without behaviour drift, and the same pattern has to hold across the sibling dialogs (ActionDialogFragment, RadioChoiceFragment2, NameEntryDialogFragment) so they read the same way.

The easiest place to slip is argument order. The old lookup took (id, parent), but findChildViewById takes (parent, id). Every call in onCreateView has to have its arguments flipped. The id kept in i for the "missing view" message must still match the id actually looked up. If the order is wrong, the code could still compile depending on how the ids are typed, and then fail at runtime. The launch call also needs care. I am reading the old .a(...) on the lifecycle scope as the launch-when-started variant, since LaunchBlock exists to finish setup once a track is available. I should confirm that against the helper before relying on it, because launching immediately would behave differently if the view is not yet started.

Imports move along with this. VoidCallback now comes from callbacks, DbHolder from app.data, and TimeUtils from util. The old androidx.lifecycle.Y import goes away. In the sibling fragments, the public callback fields typed as O4.a_2, O4.l_2 and ProgressListener become Function0 and Function1. Any caller that assigns onNegative, onPositive, onSelect or listener probably needs a look to make sure it still compiles against those types. PostRunnable and ChainBuilder also change packages there.

The rest of the logic stays as it is. That covers the icon resource ids in updatePlayIcon, the lastSecond guard on position text, the millisecond scaling of seek bar progress and max, the progress comparison that avoids resetting a drag, and the stop/release/null sequence in onDismiss. I am leaving the time formatting and rounding untouched as well. Those are separate concerns, and mixing them into a rename would make this harder to review.

For tests, I want a few behaviours pinned down. Inflating the sound player with each required child present returns the LinearLayout root. Removing any one child throws NullPointerException whose message names that child's resource id. With a track set, onViewCreated wires the play button and seek bar, sets the seek bar max to seconds times 1000, and shows the title. With no track, setup is deferred until the fragment is started. Dismissing the dialog releases and clears the player, and a second dismissal does nothing. The same inflate and missing-view cases should be covered for the two-button and radio choice dialogs.